The co-parent invite flow needs rework. Its analytics should go through the PLG analytics interactor rather than the older analytics scope. The network request should run off the main thread. The name and email should reach the invitation in the order the model expects. The screen also needs plain, non-suspending ways to trigger an invite and log a screen view.

Today `inviteVeldelix` builds `NewVeldeLixInvitation(nameValue, emailValue)` and hands it to `inviteRepository.inviteVeldeLix`. It then logs success through `membersRepository.logPlgInviteSent()` on an `AnalyticsScope`. I am switching the ViewModel's `membersRepository` to `PLGAnalyticsInteractor`, so that call must become the `logSendPLGInvite` extension from analytics2. I am also calling `inviteRepository.api.sendVeldeLixInvitation` directly and wrapping it in `withContext(Dispatchers.IO)`. This keeps the request off the main thread no matter which scope calls the function. The constructor arguments become email first, then name, which is probably the order the model declares. It still needs a check against the model.

The success and failure branches stay as they are. The screen-view helper also has to move to the interactor's `analyticsTracker`. I am adding `viewModelScope` launchers to the ViewModel so the UI does not need a coroutine scope, and the UI call sites will need updating. A test should check three things: the invitation carries email and name in the right fields; success fires `navigateBackEvent` and the PLG invite log; failure posts the resource to `inviteResult` without logging.